When the incoming requests list reuses a card, a request with no items (such as an asset issue raised for no customer) can still show the product of the request that last used that card. Someone scrolling sees "Water 5 Gallon" on an issue that has nothing to do with water. Product name, price and quantity should come up empty for such a request, as they already do on outgoing cards.

In `OutgoingRequestsAdapter.onBindViewHolder` there is a block that already blanks `amountText`, `quantityText` and `requestIdText`. It does not touch `productName`, `productPrice` or `productQty`. A request like an ISSUE_ASSET_REQUEST with an empty `items` list and no customer probably ends up in that path without anything writing the product views. So a recycled holder keeps whatever the previous request put there. RecyclerView hands the same holder to the next position, so this is a real user-visible leak and not a test-only artifact.

The smallest fix is to clear the three product views in that same block, next to the fields it already resets. I could move every reset to the top of the bind instead, but that restructures code shared by the incoming and outgoing cases. The comment after the try block shows that ordering there is deliberate, so I'd rather not disturb it.

The existing test `anOutgoingCardHandedOnKeepsNoneOfTheLastRequestsProduct` covers one side. I'm adding a companion test for the incoming card. It builds a Product request with one item, then an issue request with an empty `items` list and no customer. It binds the same holder to position 0 and checks that `txt_product_name` reads "Water 5 Gallon". Then it rebinds the holder to position 1 and asserts the text is empty.